The map view's method for passing in the set of booths to highlight is misspelled "setFilterededBooths". It reads as a typo, is awkward to find and call, and should be named correctly so callers use a clean, predictable name.

TileMapView exposes setFilterededBooths(HashSet<String>), which only stores the set in its filters field. TileMap calls it after querying exhibitor serverIds for the chosen category. That category is FMSecondaryCategory, falling back to FMPrimaryCategory when the secondary is -1, and the query also matches child categories through parentId. The only problem is the doubled "ed" in the method name. Nothing about the behavior is wrong.

I'll rename the method to setFilteredBooths rather than add a correctly named alias that forwards to the old one. An alias would leave the typo in the API for good, and since this is app code rather than a published library, there's no outside caller to keep working. The signature and body stay the same, and TileMap's call site changes with it. I still need to search the project for any other callers of the old name, probably none. The compiler catches any I miss. No new test is needed beyond the build passing, though a check that filtered booths still reach the map would confirm nothing regressed.